When the theme colours views, it replaces any background with a flat colour. Rounded or outlined drawable backgrounds therefore lose their shape. Screens that later cast the background back to GradientDrawable also break, because the background is no longer one. Theming should keep a drawn shape and change only its fill colour. Other backgrounds should still become the plain colour.

Today ThemeHelper calls view.setBackgroundColor in two places. One is the branch used when backgroundColor is not NONE. The other is the fallback used when a view is not a TextView with a background on API 21+. Either call swaps whatever background the view had for a ColorDrawable. A GradientDrawable from XML loses its corners and stroke. Screen code that probably casts getBackground() to GradientDrawable to recolour it afterwards then fails with a ClassCastException. The start-path tests now drive those screens.

I'll add one private helper and send both call sites through it. If the background is a GradientDrawable, I mutate() it and call setColor. mutate() matters because drawables loaded from the same resource share constant state, and recolouring one would recolour every view using it. Anything else, including a null background, falls back to setBackgroundColor. I'm not widening this to other drawable types such as LayerDrawable, since no cast on them is known. The tint-list path for TextViews stays as it is. A test should check that a themed view with a shape background still has a GradientDrawable after theming.